The background picker list only works when the backgrounds are remote files named 1.png up to a fixed count. It also reports a tap only as that rebuilt file name, and it has to be given a Context up front. We want the adapter to show whatever list of image paths the caller supplies, however those are named or sourced. A tap should report the row position and the tapped view, through the same click callback the other pickers use. That lets backgrounds come from any source and keeps the adapters consistent.

Right now BackgroundAdapter takes a Context, a BackgroundSelector and a total. getItemCount returns total. Each bind builds a path with S3Utils.backgroundsImagePath from "${position + 1}.png", loads it through Glide with a fresh CircularProgressDrawable as the placeholder, and on tap calls OnBackgroundSelected with that same one-based name. So the naming scheme and the storage location are baked into the adapter, and callers can't give it a real list. The stored mContext is only there for the drawable and for Glide.

I'll change the constructor to take an ArrayList<String> of paths and an AdapterClickListener. Then getItemCount returns list.size, the row loads list[position], and a tap calls listener.onItemClick(position, it). The caller maps the position back to whatever it needs. I'm dropping the Context in favour of holder.itemView.context, which is always available during binding, so the adapter no longer holds an outside Context. I'd rather have the caller pass finished paths than pass a base path for the adapter to format, because that keeps the naming logic in one place. I'll also switch the recyclable flag to holder.setIsRecyclable(false), which states the intent more clearly. The per-bind spinner and CENTER_INSIDE scaling stay as they are.

Every place that builds BackgroundAdapter has to change. It now needs the list of background paths, probably built with S3Utils on the caller side to keep today's URLs, and its BackgroundSelector handling has to move to AdapterClickListener. The index shift matters here: position 0 used to mean "1.png", so callers must look up list[position] and not assume a one-based name. A test should check that getItemCount equals the list size, that the row at position n loads list[n], and that a tap reports n and the view. An empty list should give zero rows.